After a server reload, a player without InfinityChest.admin can still break an infinite chest. They are told they lack permission, but the block breaks anyway. Protected chests should stay intact for such players after a restart, while ordinary blocks remain breakable.

In the break handler, the non-admin branch only sends "You do not have permission to do that!" and never cancels the event. It also fires for any block, not just protected ones. I will cancel the event only when FindLocation returns a match. That lookup compares world names with ==, which is reference equality. Names read back from config are probably different String instances, so after a reload no chest is ever found. Switching to equals fixes that. I will also treat any block whose state is a Sign as a sign, not only Material.SIGN. The handler should guard the damage parse and report ex.toString() rather than an array reference.

When loading, the chests, id and damage lists must stay index-aligned. Right now a chest is added before a bad Items entry throws, which leaves the lists out of step. I will parse the damage first and append the chest last. The test should reload the plugin, have a guest break the chest, and assert the event is cancelled.